The chat screen's retry budgets for fetching the chat user's profile and the messages never recover. Every failure is counted for the presenter's whole life, so scattered transient errors can use up retries long after fetches began succeeding again. The budget should only count failures since the last successful fetch.

Right now fetchChatUserProfileAttempt and fetchChatMessagesAttempt are only ever incremented, and the field comment says so: the budget spans the presenter's whole life. A user who keeps the chat open for a long time and runs into occasional network blips slowly drains both budgets. Then a later single failure gets no retry at all, even though every fetch just before it worked. What I want is a limit on consecutive failures, not a lifetime cap.

The simplest fix is to set each counter back to zero at the top of its own onSuccess: the profile callback and the messages callback. The messages reset has to come before the null or empty-page early return, since an empty page is still a successful fetch. I will also update the field comment. The thread presenter has the same profile counter, so it probably needs the same reset. A test should check that after a failure, then a success, then another failure, a retry still happens.